In the steam reactor chamber and steam reactor tile entities, the neighbour-scanning code stores the coordinates of each adjacent block in locals named chamberX, chamberY and chamberZ. The block being looked up is any neighbour (a tank, a pipe, the reactor or another chamber), not necessarily a chamber, so the names mislead anyone reading the fluid-handling logic. This happens in the tank-gathering loops, in canFill, and in the loop over sides. The coordinate locals should have names that match the TileEntity they resolve to, which is already called target. Behaviour must stay exactly the same.

In each of these methods, the code adds a ForgeDirection offset to the tile's own position, fields field_70329_l, field_70330_m and field_70327_n. It then fetches the TileEntity at that spot through field_70331_k.func_72796_p and stores it in a variable called target. After that it checks target against IFluidHandler, TileEntityNuclearReactorSteam or TileEntityReactorChamberSteam. The coordinates feeding that lookup are named chamberX/Y/Z, which suggests the neighbour is known to be a chamber. It isn't. In getAdjacentTanks the code explicitly skips reactors and steam chambers and collects everything else. In canFill the neighbour is expected to be the reactor.

The cause is just naming that probably carried over from a chamber-specific loop into code with a broader purpose. The fix is to rename the locals to targetX, targetY and targetZ so they pair with target. Another option would be to pull the position-plus-offset lookup into a shared helper, since the same four lines repeat in several methods. That would widen the change into a refactor, though, and the repetition spans two classes. So I'm keeping this to a pure rename and leaving any extraction for later.

The same pattern appears in the chamber's side-scanning loop, in canFill, in the chamber's public getAdjacentTanks, and in the reactor's private getAdjacentTanks. All of them should be renamed together so the two classes read the same way. The locals are method-scoped, so nothing outside these methods can depend on their names, and no caller needs updating. I should check that none of these methods already declares a local called targetX/Y/Z that would clash. I should also make sure every use inside the method bodies gets renamed consistently, since a missed one would fail to compile rather than silently misbehave.

No behaviour changes, so no new test is strictly required. If tests exist, a useful one would check that getAdjacentTanks on a steam chamber returns the surrounding non-reactor, non-chamber fluid handlers with the correct facing direction. It should also check that canFill is true only toward the chamber's own steam reactor. Both results should be identical before and after the rename.